Chatlet API requests lose their query strings and parameters. Query text ends up inside the path instead of the query, and parameters such as the version never reach the request. Queries and parameters should travel in the request's query string, and fetching a chatlet by id must still hit "/<id>" under the get-chatlet endpoint.

Right now getURI passes path plus query straight to setPath, so whatever a caller puts in the query slot is treated as path text. createGetRequest builds a params2 list from the map but never attaches it to the request, so the version parameter and caller parameters are dropped. I'm changing getURI to give the query its own slot through setCustomQuery, with an empty string meaning no query so no stray "?" appears. I'm also making createGetRequest rebuild the request URI with params2 appended after any existing query. That breaks getChatletById, which uses the query slot to carry "/"+chatletId. After the change, the id would land in the query string.

So the id has to move into the path. I'll append "/" + chatletId to the configured getGetChatletApi value. With a null params map, the request then carries only the version parameter. I could keep the two-argument form and pass "" as the query, but concatenating into the path states the intent more clearly. I still need to check that a one-argument getURI overload exists and passes an empty query rather than null, because query.isEmpty() would fail on null. I also need to look for other callers that pass path fragments as the query. A test should pin down that path and query stay separate, and that parameters come after an existing query in the order query, version, then map entries.